AuthByCookieUseCase and the use cases it depends on can't be supplied by the dependency-injection graph today. Callers have to build each one by hand and pass in every collaborator. The graph should be able to provide them, so auth-by-cookie can be injected like other components.

AuthByCookieUseCase has a plain internal constructor that takes CoroutineDispatchers, CheckLocationIdUseCase and FetchAndSaveMasterAccountUseCase, plus probably more collaborators. None of these classes mark a constructor for injection. So the graph can't build the use case, and whoever needs it must construct the whole chain manually. That chain includes SaveUserInfoUseCase and GetAllUserInfoUseCase. I'll put @Inject on the constructor and import javax.inject.Inject. I'll keep the internal visibility where a class already has it. Constructor injection is lighter than writing a provides method for each class in a module, and it keeps construction next to the class.

The catch is transitivity. Every dependency in the chain also needs to be injectable or already bound, so I'm annotating the related use cases together. Types such as ClientChooser, AccountsSaver, AccountsConfig, AccountProvider and the request classes still need a check that the graph already provides them. I also need to look for any hand-written factories that now duplicate bindings. A test should confirm that the component builds and can hand out AuthByCookieUseCase.